When PGP signatures are parsed for a target file, the returned FileResult always reports an entry count of zero, even when one or more signatures were read and added as entries. Callers that rely on the count see "nothing found" for files that do have signatures. The count should reflect how many signatures were read.

In parsePgpSignatures, entryCnt is declared final and set to 0, and the method's doc comment even states it is always returned as 0. Both signature branches build a DigestEntry per signature and add it to localEntries: one branch iterates over the sigs Vector and the other over the asc array. Neither touches the counter, so the result disagrees with the entries it carries. I am making entryCnt non-final and incrementing it right after each addElement in both loops. The DigestVerifier parsing loops get the same treatment with their parsed counter. I prefer this over deriving the count from localEntries.size() at the end, because the per-branch increment keeps the count tied to signatures actually read in that call. I also rewrite the doc comment, since it describes the old behaviour.

The fall-through branch, where neither sigs nor asc holds signatures, sets format to 2 and adds no entries, so its count should stay at zero. A test should parse a file with several armored signatures and check that entryCnt equals the number of entries. It should also check that a file without signatures still yields zero.